In the chat screen, when I send a picture or file, the progress text in its row does not reliably reach "100%" once the upload finishes. The send keeps updating views it took from that row, but after the row's message changes, what the user sees no longer reflects those updates. Progress should stay visible and correct from the start of a send to its end. Separately, when the keyboard goes down, the input should lose focus only when it actually has focus.

In `ChatActivity` the list is set up with the RecyclerView's default item animator, which keeps change animations on. When a message in the list is updated and its row is notified as changed, the animator crossfades by binding the update to a second ViewHolder while the old one fades out. The sending code holds on to the row's views, such as the `tvpross` progress text on a right-side picture row, and keeps writing to them. Those writes then land on a view that is being thrown away, so the visible row shows stale progress. Holding fresh view references on every rebind would mean reworking the whole send path. The simpler fix is to cast `mDatabind.rv.itemAnimator` to `SimpleItemAnimator` and set `supportsChangeAnimations` to false, so a changed row reuses its holder. I will update the setup comment to say why. The cast assumes the default animator is still in place, which it is at that point in setup.

`isShowBottom` calls `edtContent.clearFocus()` whenever neither the emoji panel nor the image panel is visible. I will guard the call with `hasFocus()`, probably so any focus handling does not run for an input that isn't focused. A test should take the picture row right after the send, wait until every message has `sentNew == 1`, and assert that this same row's `tvpross` reads "100%".